The notification banner code casts the activity to Context when it asks StatusBarUtils for the status-bar height. Activity already is a Context, so the cast, and the import that exists only to serve it, is noise. Clean it up without changing behaviour.

In MessageNotificationPopup, the first time rootView is built, the layout params get a top margin equal to StatusBarUtils.getStatusBarHeight((Context) activity), so the banner sits just below the status bar. Activity is a subclass of Context, so the cast does nothing at runtime. The android.content.Context import appears to exist only for that cast. I drop the cast and pass activity directly. Once the cast is gone, the Context import is unused, so I remove it too.

The one thing to check is overloads. If getStatusBarHeight had another overload that also accepted an Activity, dropping the cast could change which method the compiler picks, so I need to look at StatusBarUtils before relying on this. If it has a single Context parameter, nothing changes. The same cleanup applies to other redundant casts on null arguments in related classes, such as sendMessage and the UserInfo constructor. No new test is needed. A build plus a look at the banner's top margin confirms the behaviour is the same.